Several Robolectric tests that start from a fresh install each repeat the same first-start walk: wait for the country list, pick a country, confirm the choice, accept all tracking, and wait for the welcome screen. The copies already drift, since one looks up "Accept all" through a string resource and another uses the literal. I want that walk written once and shared, so a change to onboarding is fixed in one place.

Right now the registration-from-start test builds MainActivity with Robolectric.buildActivity and then does the onboarding steps inline. It waits for "Deutschland", clicks it, settles, clicks welcome_country_selection_cta, awaits and clicks the tracking_overview_accept_all string, and waits for "welcome_skip". The start-page-after-onboarding test repeats this with the literal "Accept all". OnboardingCountryTest does it a third time for "Luxembourg". The only thing that really differs between them is the country. I'm pulling the walk into a public static toWelcome(country) on OnboardingCountryTest, because that class is about the country onboarding and already holds the most complete version, including the comment on why the settle after the click is needed. I'm not writing a new helper in the testing package. toWelcome returns the activity once "welcome_skip" has appeared, so callers carry on from the welcome screen.

In this file the call becomes toWelcome("Deutschland"), followed by the existing welcome_proceed click. The Robolectric import is no longer needed. R stays imported because welcome_proceed still uses it. The start-page test swaps its steps for the same call and drops both the R and Robolectric imports. The helper keeps the literal "Accept all", so this test no longer looks up tracking_overview_accept_all. That should be fine under the default English config, but it's worth a look. The assertions after the welcome screen stay exactly as they are, so the tests still check what they checked before.